The performance-session result screen breaks when Android recreates the fragment, for example after a configuration change or process death. The fragment only has a constructor that takes the session type, so Android cannot rebuild it, and the type is lost. The screen should come back showing the same session type.

Today WorkoutPerformanceSessionResult stores `type` only in a field, set by its one-argument constructor. When the system restores fragments, it calls a no-argument constructor through reflection. No such constructor exists, so restoring probably fails with an instantiation exception. Even if a no-argument constructor existed, the field would come back as 0 instead of the real type.

The fix is to add an empty public constructor and have the typed constructor also put `type` into the arguments Bundle. Arguments are saved and restored with the fragment. onCreateView then reads `type` back from getArguments() when they exist. I'm keeping the typed constructor instead of switching callers to a static factory, so existing call sites stay the same.

The session-start screen and the push-up/pull-up screen get the same treatment. The latter also stores trackId and justSave, and it guards against a null activity in its response callback.

A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the restored `type` matches.